The abstract base for our full-width dialogs anchored to the bottom of the screen is named BaseDialog2. The name says nothing about what the class is. It reads like a leftover second draft of some other dialog base, so anyone browsing the dialog package has to open the file to learn its role. I want the base class renamed after what it actually is, a bottom-anchored dialog. The fluent return types, subclass declarations and the shared button-id references in the media player listeners should all follow the new name. Behaviour must not change at all.

Today RecommendDialog and ButtonDialog both extend BaseDialog2. Its own doc comment describes it as a full-width dialog anchored to the bottom of the screen. Subclasses append rows to contentLayout, and button clicks reach the callback by view id. The "2" suffix carries no meaning. The name should say "bottom dialog", because that is the one trait both subclasses share. I'll rename the class, and its constructor, to BaseBottomDialog and keep its body as it is.

The rename has to reach every place the type name is written. In RecommendDialog that means the extends clause and the return type of each chained builder method: addTitle, addCenteredText, addLeftText, addText, addBodyView and addButtons. They all return this, so their bodies stay as they are. addLeftText and addButtons are declared abstract in the base and carry @Override. Their return types must be the renamed type or a subtype of it, because the overrides can no longer name a type that no longer exists. ButtonDialog needs the same edits to its extends clause and its two overrides.

Outside the dialog package, ConfirmDialogListener, ResumeDialogListener and ReplayDialogListener compare the clicked id against the static leftButtonId and rightButtonId through the class name. Those references and their imports have to move to BaseBottomDialog. The ids are generated once per process and shared by all instances, so qualifying them with the base class is still correct.

I could add a deprecated BaseDialog2 subclass as an alias to soften the change. That would leave two names for the same concept, and static ids reached through either name would make the code harder to read. All callers live in this project, so a clean rename is simpler. Anything that refers to the class by string is probably worth a search, such as reflection or ProGuard keep rules, though I'd expect none. There is nothing new to test. A successful compile, plus the existing dialog flows still routing left and right clicks through the listeners and dismissing as before, shows nothing changed.